Importing a backup gives a pair a duplicate history entry whenever the backup's own history already records the change to that pair's current word. Each such change should appear exactly once, keeping the backup's original entry, so restored histories stay accurate.

Right now the importer looks for backup history rows whose pair and target match the word, takes the latest `at`, and passes it to `repo.setPrimaryWord` with source "letter-pair-gym". The comment expects this to share the existing history row. But `setPrimaryWord` probably appends its own history entry, and the backup's history rows are written later in the import. So the pair ends up with two rows for the same change: one made up by the importer and one from the backup. Backdating the made-up row hides the problem without fixing it. I could instead skip the matching backup rows when writing history, but that would lose their original source and details. So when the backup's history leads to the word, I bypass `setPrimaryWord`. Inside `repo.store.transact` I set only the pair's "primary" field and the `w:$word` flag. Words with no matching history still go through `setPrimaryWord` at the import time `at`, so they get one history row as before.

The risk is that `setPrimaryWord` does more than those two writes, such as clearing the old primary or updating an index. I still need to check this, and copy whatever else it does. A test should import a backup whose history ends at the pair's word. It should check that the pair's history row count equals the backup's count, that the primary is that word and that `w:word` is true. It should also check that a word with no history still gets exactly one new row.